Scrolling the refund screen's auto-charge history can trigger several history loads at once. Overlapping requests can fetch the same page twice or skip pages, so entries may appear duplicated or out of order. Only one history request should run at a time.

Right now getAutoChargeHistoryApi always starts a new coroutine on viewModelScope with Dispatchers.IO. Nothing stops a second call while the first is still waiting on the network. The caller is probably a scroll or end-of-list listener, and that kind of listener can fire many times in a row. The page counter and the _autoChargeHistory list are shared state, and they are probably updated when each request finishes. Two requests in flight can then read the same page value and both append their results, or race when they bump the counter.

My fix is to keep the Job from the launch in a historyJob field. While that job is still active, further calls return right away. I prefer dropping the new call over cancelling the old one and starting again, because cancelling would throw away a page that is almost loaded, and with fast scrolling the list might never finish loading. A Mutex would also work, but it would queue the extra calls, and they are not needed. Once the job completes or fails, isActive is false and the next call can load again, unless the last page has already loaded. A test should fire two calls back to back and check that only one request goes out and the list grows by a single page.